Tapping the answer action in the question bottom bar can crash when the view isn't hosted directly by an Activity, for example when its context is a ContextThemeWrapper or another wrapper around the Activity. The answer publish page should open from the real hosting Activity however the context is wrapped. If no Activity can be found, the tap should do nothing rather than crash.

In the click handler that opens the answer page, QuestionBottomView checks `getContext() instanceof Activity` only when `questionInfo.gameInfo` is non-null. The else branch casts `getContext()` to Activity unconditionally. It runs when `gameInfo` is null, and also when the context is not itself an Activity. So a view inflated with a wrapped context, whose base is an Activity, always lands in the else branch. That cast then throws ClassCastException. Even with `gameInfo` present, a wrapped context loses the game id and name.

I'll unwrap the context by walking `ContextWrapper.getBaseContext()` until I hit an Activity, returning null if none. Both branches then use that result. The game-info branch requires a non-null activity, and the fallback branch now also checks for null, so nothing crashes when there is no Activity. I'm keeping the existing branch split and its 0 / "" fallback values. The later reporting check still uses `getContext() instanceof CommonControlActivity` and is left as is. It may deserve the same unwrapping, but that's a separate decision. A test should cover three cases. A ContextThemeWrapper around an Activity should open the page with the game id and name when `gameInfo` is set. Null `gameInfo` should open the page with 0 and "". A plain non-Activity context should do nothing and not throw.